Picking a different language in System Settings doesn't carry through to the running app. The choice should be saved and applied. The main screen should then be rebuilt in the new language and reopen on the Mine tab, and the settings screen should close. Otherwise users keep seeing the old language until they restart the app.

Right now LanguageSelectDialog does the work itself when a new language is picked. It writes the code from its zh/km/en table into "lan_code" and swaps ValvazaApplication2's context through AppContextUtils.applyLanguage. It calls DeviceSession.refreshLanguage, and only then tells the listener. Picking the current language just dismisses. Because the dialog quietly persists and applies the language, the settings screen's listener only sees a number afterwards. Storing, applying and rebuilding end up split across two places. I'd rather the dialog only report the choice, and have the listener own storing, applying and triggering the rebuild in one consistent order. Leaving the storage in the dialog would also make the apply step happen twice.

So the dialog loses its code table and those three calls, and the settings-side listener takes them over. Any other caller of LanguageSelectDialog still needs a look, since it would stop getting the language saved for it. The test starts in English. It opens MainActivity and taps rlMine so the Mine page, which probably rebuilds the app on a language change, is live. It then opens SystemSettingActivity, taps itemLanguage and picks item 1, Khmer. It checks that "lan_code" becomes "km" and that the old MainActivity starts a fresh MainActivity with "lc" set to 1. Finally it checks that both the old main screen and the settings screen are finishing.